Race checks across the empire code compare against bare numbers such as 6 and 3, so a reader cannot tell which race a condition means without looking up the numbering. The checks should name the race instead, with game behaviour unchanged, so race-specific logic is readable and consistent everywhere.

In DiplomacyOrders, the loop that gives every empire an empty report-message list tests `empire.getRace().race == 6 || empire.getRace().race == 3`. The same pair appears in WorldUpdate for corruption and empire-update reports. DiplomacyMethods, MilitaryMethods and WorldUpdate also test 2, 4, 5, 7 and 0 directly. The numbering is implicit: 2 is dwarf, 3 elf, 4 ende, 5 greenskin, 6 human, 7 krant, and 0 on squadron data means any race. I could add a local comment or a per-class constant, but that would scatter the numbering again. So I'm putting shared named values in WorldData, which these classes can import.

Here I only need the WorldData import and to swap 6 and 3 for RACE_HUMAN and RACE_ELF. Both branches build the same empty ArrayList, and I am not touching that. The other classes that test race numbers need the same swap, and any remaining literal race checks still need a look. A test should pin the constant values to the old numbers, check that every empire still gets a list, and check that human and elf empires still get their special reports.